The people_pa v2 model classes, ListByKnownIdPlaceParams among them, extend a base class named GenericModel from an unclear `unnamed` package. They should extend the standard GenericJson from the Google API client library instead, so they work with the usual JSON parsing and serialization. Callers should still get correctly typed results from set and clone.

Today ListByKnownIdPlaceParams extends GenericModel and keeps two sets of methods. cloneAsData and clone both forward to cloneAsModel, and its own set override forwards to setField. Only setField and cloneAsModel call super and cast to the class type. GenericJson has no cloneAsModel or setField, so once the base class changes, these forwarders have nothing to call. I move the cast onto GenericJson's own methods: set calls super.set and casts to ListByKnownIdPlaceParams, and clone calls super.clone and casts the same way. The extra indirection goes, and callers of set and clone still get the narrowed type. Keeping setField and cloneAsModel as aliases is possible, but they add surface for no gain. Callers that use them probably need updating, and that still needs a look.

The @Key requestPlaces field and its getter and setter stay as they are, and so does the import of Key. The same change applies to every sibling model, including ListRankedTargetsResponse, ListHeader, MatchInfo, Language, Location and Interest. Language's doc comment also drops its mention of clone and cloneAsData reusing the method. A test should show three things. Calling set("requestPlaces", value) returns a ListByKnownIdPlaceParams and updates the getter. clone() returns a separate instance of the same class with an equal requestPlaces. A field left unset stays null after cloning.